The block factory that turns a display type into a block view switches on bare integers such as 1, 19, 87, 1023 and 10003. Nobody can tell from the switch what kind of block a number means. Keeping it in line with the display types defined elsewhere in the project is error-prone. The fallback value used when the type cannot be read is just as opaque. I want every case, and that fallback, written with the project's named display-type constants in BlockConfig, so the mapping reads clearly and tracks one definition. The view chosen for each type must stay exactly the same.

The factory reads a display type from the block bean inside a try block. If reading it throws, the exception is logged and the type is set to 10000, described as an unknown type that falls through to the default branch. A large switch then maps each integer to a view class. Some groups share a class: 2, 19, 87, 103 and 105 all build TCLPosterBlockView, and 51, 52 and 96 build TVChannelBlockView and also set the static hasPIPBlockFlag. Case 71 chooses between views based on the tab's layout type, and 34 casts the view returned by the PIP wrapper. Every label is a raw literal, so the meaning of each type lives only in the view class name or in a nearby comment.

The need is readability and one source of truth. BlockConfig already defines named display-type constants, and the switch should use them instead of repeating their values. I will import BlockConfig and replace each literal with its matching constant. The sentinel 10000 becomes DISPLAY_TYPE_IVALID. Several names carry odd spellings, such as IVALID, BACKGROUD, SLIDSHOW and RECHANGE. It is unclear why, but I have to use them exactly as declared and not rename anything here. I am not introducing an enum. The bean supplies an int, and an enum would need a conversion step plus changes in other places, which is far more than a relabelling that must not change behaviour.

The main risk is a value mismatch. Each constant I pick has to equal the literal it replaces, and I need to check every one against BlockConfig and not trust the name. For example, DISPLAY_TYPE_COL_YONGDAO must be 87 and DISPLAY_TYPE_COLUMN_IMAGE_TAB must be 10003. A switch label also has to be a compile-time constant, so each of these must be a static final int with a constant initializer. Anything computed at runtime will fail to compile. If two constants happen to share a value, the compiler will reject the duplicate label, which catches that mistake early.

The fallback needs separate care. DISPLAY_TYPE_IVALID must still be a value that no case label uses, or a failed read would silently pick some real view instead of the default one. If it equals 10000, as the comment above the default branch implies, nothing changes. Other behaviours stay as they are: the flag that is only ever set to true, the ClassCastException risk in the wrapper case, and getmTab() being read outside the try. This is not the place to change them.

The comments inside the switch still cite raw numbers, for example "Types 88 and 89 share one rotating PIP block", and the default-branch comment mentions 10000. Those remain accurate as long as the values match. Even so, once the labels are named, the comments read a little oddly, so I may reword them later. Apart from the import, the fallback assignment and the labels, nothing else in the file needs to change, and no callers are affected.

A test should pin the mapping, not the spelling. For each display type, with one representative value from every grouped case, the factory should return an instance of the expected view class. The pairs to cover include 1 with GIFBlockView, 105 with TCLPosterBlockView, 1023 with PulldownADBlockView and 10003 with ColumnsHorizontalTabImageLayout. Running it against the raw numeric values, not the constants, proves the constants still equal the old literals. It should also cover a bean whose type read throws, which should yield the default view, and confirm that the 51, 52 and 96 cases still set hasPIPBlockFlag.